EditTextActivity and many other activities look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The view ids these activities depend on should resolve through the normal `R.id` class. That way `findViewById` finds the views in the inflated layouts, and the click-to-hide listeners on each view attach and work as expected.

In EditTextActivity the five lookups (inputBox, promptEditText, borderEditText, usBadgedEdit, accentField) all go through `R.id_2`. That name is unclear, and it is not where Android's resource compiler normally puts view ids. Each result is used right away in `setOnClickListener`, and the existing comment says a null from `findViewById` makes that call throw. So the lookups have to point at the ids the layout actually declares. Keeping a separate `id_2` holder would mean maintaining a parallel id class by hand, with no guarantee its values match the real layout ids. Switching every reference to `R.id` lets the generated constants do the work.

The same substitution is needed in every activity that uses this pattern. That includes ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the others, plus further files I still need to find with a project-wide search for `id_2`. The id names stay the same and only the class changes, so each layout still needs a check that it really declares those ids. A test should launch each activity, confirm each looked-up view is non-null, and check that a click on it sets it to INVISIBLE.